Logging out from the menu can leave the driver half signed in. If some request reads the session while the exit runs, after the in-memory session has been emptied but before the saved token is gone, it loads the saved token back into memory. The logout then finishes with a live session still held in memory, and the app may keep acting as the logged-in driver. After a menu logout, nothing should remain in memory, even if a request raced with the exit. A relaunch should show the device check, and the app should not log in again after the logout call.

The logout path in SessionController first signs out, which empties the in-memory session. It then clears the stored credentials one after another: password, phone, login code, and probably the stored token around the same point. A request that reads the session during that window finds memory empty, falls back to storage, finds the token still there, and writes it back into memory. Nothing clears memory a second time, so the logout ends with a populated memory session even though storage is clean.

The narrowest fix is to clear the memory session again, through stopSession.clear(), as the very last step of the teardown, after every stored credential has been wiped. Any read that slipped in earlier and refilled memory gets undone. Any read after that final clear finds storage empty. I considered two other options. One is to lock the session reads against logout. The other is to reorder things so storage is cleared before signOut empties memory. Locking means touching every reader of the session, which is more than this needs. Reordering still leaves a gap, because signOut probably does other work that depends on the current session. A final clear costs nothing and closes the window whatever interleaving happens. I'll add a short comment next to it so nobody later removes it as redundant.

The test has to create that race on purpose rather than hope for it. The existing menu-logout-during-a-poll test in this file is the right host. I'll rename it to mention the session read and extend the class doc to match. Before confirming the exit dialog, I get the DriverAppComponent through ComponentLookup. I then start a coroutine on Dispatchers.Unconfined that waits on getSessionFlow().observeSession() for the first null. Unconfined matters here: it makes the read run synchronously at the moment memory is emptied, inside the logout itself. There it calls getConfigService().fetchSession() under runBlocking. This imports Session, DriverAppComponent and the coroutine pieces. The job goes in a variable so the finally block can cancel it if the flow never emits null.

The test should pin down two things. First, the read really did land in the window. The session it got back must not be expired or a guest, which proves it repopulated memory from the still-present stored token. Without that assertion the test could pass trivially if the read happened after storage was cleared. Second, despite that refill, the relaunch shows the device check. The existing check also stays: no request path containing "login" appears after the Logout call. That catches the leftover memory session reviving the driver.

One edge case is the flow emitting null before logout, for example on startup. The reader only starts after the exit dialog is showing, with the driver logged in, so the first null should come from this logout. Another is fetchSession suspending on something the logout holds. Because of Unconfined, that would deadlock inside the click, so I'll watch for a hang when running it. If another path clears the token without going through this teardown, it probably needs the same final clear, and I'll look at that separately.